PlayerManager has accumulated many alias methods that do the same thing. There are several static lookups besides getInstance, several setters besides setPlayer, duplicate full-screen getters, and releasePlayer alongside release. Callers across the app each pick a different spelling, which makes the code hard to read and the API hard to learn. Collapse each operation to one name and update every caller, with playback behaviour left as it is.

Right now this live page reaches the manager through getInstance(TAG), but it calls getFullScreenVideoView and releasePlayer. getFullScreenVideoView only delegates to getFullScreenPlayer. That getter returns the view when its window type is FULLSCREEN and null otherwise. releasePlayer sits beside release and probably stops and drops the player the same way, but that still needs a look before I count them as equivalent. I'm keeping getInstance, getFullScreenPlayer, setPlayer, getState and setState as the canonical names, because they match what most of the code and the static release path already use. The aliases get, of, forTag, getPlayer(String), getManager, openPlayer, setAdapter, attach, handleBack, getPlayState and the rest go away. Once they are gone, the old spellings no longer compile, so every caller has to move in the same change.

In this activity, onDisplayFeatureHidden and onDisplayFeatureShown switch to getFullScreenPlayer, and the playlist setter switches to release() in both the null branch and before it registers a new player under TAG. The null-handling and orientation logic stay as they are. Other screens such as VideoDetailActivity2 and LiveFloatActivity need the same treatment, and the remaining files need a search for leftover calls. A test should check three things. getFullScreenPlayer returns null when the view is not in full screen. Setting a null playlist leaves nothing playing. Switching playlists still leaves only one player held per tag.